The Robolectric test host hands started services the very Intent object the caller created, so a service under test gets live objects in its extras. On a device, ExportService runs in its own process and receives a parceled copy. A SaveParam whose clips fail to survive that round trip therefore passes in tests and breaks in production. Service tests should receive the intent the way Android actually delivers it.

Right now ServiceHost pulls each intent from ShadowApplication.getNextStartedService() and passes it to the service controller unchanged. Any Parcelable in the extras, such as SaveParam, reaches the service as the same instance. Its writeToParcel and its CREATOR never run, so a mismatch between how the object is written and how it is read back goes unnoticed. That is what happened with the source list: SaveParam reads it with ImageInfoRes.CREATOR, but the items are TimelineClips that TimelineClip.writeToParcel writes whole. On a device that mismatch breaks the read.

I'll give every started intent a full parcel round trip before it is delivered: write it to a Parcel, rewind, read it back through Intent.CREATOR, then set the extras class loader so the app's Parcelables can be resolved. The parcel is recycled in a finally block. I could round-trip only the extras, but copying the whole intent is closer to what the system really does. With this in place, SaveParam has to read the list through TimelineClip.CREATOR. A test should start ExportService with a SaveParam that holds clips and check that the service reads them back intact.